Several UI tests each build their own version of the expected money string: two decimals followed by the default locale's currency symbol. These copies could drift apart from one another and from how the app actually shows amounts. The tests should share one definition of a displayed amount.

Right now MovementsTest has its own money(double) helper, and MainScreenTest keeps a cur field for the currency symbol and repeats String.format("%.2f %s", value, cur) inline in every assertion. Both produce the same text: two decimals, a space, then Currency.getInstance(Locale.getDefault()).getSymbol(). The format is defined in more than one place, so when the app's display changes, someone has to find and update each copy.

Phone is already the shared test harness that every test instantiates, and it already has static helpers like day and texts. I'll put a static money there next to them and import Currency and Locale. I'm keeping the exact format string so no assertion changes its meaning. After that I remove the local helper and the cur field, and the imports they needed, from both tests, and call Phone.money instead. MainScreenTest still needs Locale for its date formatting. Existing assertions on tvTotale, tvTotMese, tvTotalIn, tvTotalOut and the lvOper rows should keep passing unchanged.